String lookups for dialogs, toasts and titles are spread across several near-identical helpers in the dortaVan package, including StringRes, ResUtils, ResHelper, ResourceHelper, ResourceUtils, ResUtil and StringHelper. Each caller picks one more or less at random. The codebase should use one shared string-lookup accessor everywhere, with the same displayed text as today. That gives a single place to maintain and makes the redundant helpers removable.

In ReleaseDynamicActivity, the back-press confirm dialog builds its negative label, positive label and message through StringRes.getString. It then overwrites positiveText with community_ui_releasedynamicactivity_017, so that label is the one shown. Other classes do the same job with ResUtils, ResHelper, ResourceHelper and the rest. I am moving every call site to dortaVan.catf_2.catu, which takes the same resource id. What it does with that id isn't obvious from the name, so I still need to confirm it returns the same localized string as the helpers it replaces.

The swap is mechanical: same resource ids, same order of assignments. The double positiveText assignment stays as it is, and the existing comment still explains it. I am not switching to activity.getString, even though ActionClickListener already uses it for one message. Going through a single static accessor matches the goal and works in places without a Context, such as PayModel. Files that already import talsaRa.catf_2, like GiveGoldActivity, need the fully qualified dortaVan.catf_2 so the two names don't clash. After every caller has moved, the old helpers can be deleted, but I should first search for any remaining references. A test should check that the dialog's labels and message resolve to the expected strings, and that positiveText ends up as the _017 text.